The retry loop in LeadMessageApiClient decides whether to keep retrying based only on the first failure. A retry that fails with a non-retryable error therefore doesn't stop the loop. Retry decisions should follow the most recent failure, as the other API clients' retry loops should too.

Right now, when the first send fails, the catch block sets lastException to ex and loops while canRetryExceptionInteractor and shouldRetryExceptionInteractor both accept ex. Inside the loop, a failed sendOnce only overwrites lastException, and the condition keeps checking the original ex. Once the first failure counts as retryable, the loop only ends when a retry succeeds or the interactors change their answer for that same ex. A later failure that is clearly not retryable never ends the loop. The rethrow already uses the latest failure, so only the decision input is out of step.

The fix is to pass lastException to both interactors. There is no need for a separate retry counter. On the first pass lastException equals ex, so the initial decision is unchanged. When no retry is allowed, the original exception is still rethrown unchanged. I'll also update the comments to say that retrying is decided on the latest failure. The same loop shape in other clients, such as AuthorizeApiClient, GetMenuApiClient and EmplacementApiClient, needs the same change. A test should have the first attempt throw a retryable error and the retry throw one the interactors reject. It should then assert that the loop stops after that attempt and that the second exception is the one rethrown.